The country, channel and tutorial adapters extend classes with unclear short names (bv, cu, bo) and override methods all called a. These do not match the support library's public RecyclerView and ViewPager API, so the lists and tutorial pages cannot build or render against the real library. The adapters should use the library's public names so these screens work and can be tested.

Right now CountryAdapter extends bv and overrides a(ViewGroup, int) returning a cu, a(cu, int) and a(). RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount on its adapter, so these overrides do not line up with anything the real library uses. I will make CountryAdapter extend RecyclerView.Adapter and rename the three overrides to the names the library calls. Their bodies stay the same: they still delegate to createHolder and bindHolder, the holder is still cast to CountryViewHolder, and the count is still countries.size(). I prefer this to keeping bv and cu as thin alias subclasses, because aliases would still depend on whatever those names resolve to and keep the code hard to read.

This cannot be done in one file. CountryViewHolder has to extend RecyclerView.ViewHolder, and CountryClickListener should read the row through getAdapterPosition() instead of d(). CanaleAdapter and CanaleViewHolder need the same treatment, and their d, c and a(from, to) calls become notifyItemRemoved, notifyItemInserted and notifyItemMoved. TutorialPagerAdapter moves to PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. Robolectric tests should confirm that the tutorial pages, the info screen and the channel list render and respond to clicks. A country-list check would also be worth adding.